Native ads placed in a scrolling section feed never report impressions or clicks to the ad server. When an ad appears the server gets no impression tracking, and tapping the ad sends no click tracking. Ads in feeds should report both so that delivery and clicks are counted.

Right now SectionPageView's AdViewHolder.EventHandler routes onAdShown to adManager.onAdShown(), and onAdClicked does nothing. As a result the impression tracking URLs and click tracking URLs are never hit. NativeAdItemViewHolder does not use these callbacks the way their names say. It calls onAdClicked while binding the ad, and it passes the view. It calls onAdShown when the ad is tapped. Rather than rename things inside the view holder, I'll wire each callback to what actually triggers it. onAdClicked will call adManager.logAdImpression with ad.impression_tracking_urls, IMPRESSION and the view. onAdShown will call AdManager.logAdClick with the refersTo click value and clickTrackingUrls. A comment will explain the swap. A refresh that is not a load-more clears the adapter, so it should also clear placedAds. Otherwise stale placements probably keep new ads from being placed.

The test in AdsTest should pin this down using only the ContentServer log entries written after the point just before the feed opens. After scrolling it should find "Flint: impression imp-102". After performClick on the first ad and following the result, it should find "Flint: click click-102".